In HeadsUpShowTask's run logic, the two branches that build the heads-up view read differently: the first uses this.owner directly, the second copies the owner into a local HeadsUpManager variable first. I want both branches to read the same way, with no change in behaviour.

When pushRecord.retryCount is 1, the code builds a HeadsUpView with a DefaultHeadsUpStyle and refers to this.owner each time. In every other case it copies this.owner into a local headsUpManager and then passes headsUpManager.mContext, headsUpManager and pushRecord to a HeadsUpView built with a CustomHeadsUpStyle. The two paths do the same kind of work, but the extra alias makes the else branch look different, and a reader may wonder whether it points at another manager. It does not, because the local only holds this.owner.

I will drop the local and write the else branch in the same this.owner form as the first branch, so only the style class differs between them. The field is read from the same object either way, so the assignment to headsUpView and the later PushUtils.reportHeadUp call on headsUpView.pushNotification.pushMsg behave as before. Any other files in this change probably need a separate look. No new test is needed.